In the multiple-choice question view, a player who opens the hint for a question and then reopens it is charged again. A second tili is spent, or, if the hint was unlocked by watching an ad, another ad has to be watched. Paying once for a question's hint should be enough. Reopening it during the same question should show it again for free. Moving on to the next question should require paying again as usual.

Today the hint button handler decides what to do only from the ad icon's visibility, which is evaluated when the view resets for a question. If the icon is hidden, it calls TiLiUtil.cutTili and then swaps the options area for the hint panel. Otherwise it plays an ad, and on success clears tili, cuts one and shows the panel. Nothing remembers that this question's hint has already been paid for. So when the hint panel is collapsed and the button shows again (probably through a close action elsewhere that I still need to check), each reopen charges again. Because the icon is not re-evaluated mid-question, the ad path even forces a fresh ad every time.

I'll keep a per-question boolean, mBooleanTsShown. The reset that hides the hint and restores mLinearTsBtn clears it, and both the tili branch and the ad success callback set it. The tili branch runs when the flag is set or the icon is hidden, but calls cutTili only when the flag was not set. That way an ad-unlocked hint reopens through the free branch rather than triggering another ad. Deriving "already paid" from the hint panel's visibility or the text fields would be fragile, since those are also reset or toggled. A test should open, close and reopen the hint and check that tili drops only once and the ad plays only once, then advance a question and confirm that payment is required again.